The custom bring-into-view specs, LazyItemsScrollOffset among them, are typed against the opaque `y.e_2` and read the local `y.g_2.a`. Anyone reading them cannot tell they are Compose's `BringIntoViewSpec`. They should state that type directly so intent is clear and the code tracks the public API.

LazyItemsScrollOffset implements `y.e_2` and keeps a `y.e_2` fallback that it defers to when no visible item matches. The theme and BringIntoViewKt code does something matching. It reads `y.g_2.a`, casts the result to `y.e_2`, and passes it in as the parent or fallback. Those names are unclear on their face, but how they are used shows they are the bring-into-view spec interface and its composition local. So I want to spell them as `androidx.compose.foundation.gestures.BringIntoViewSpec` and `BringIntoViewSpec_androidKt.getLocalBringIntoViewSpec()`.

I'm changing only types and imports. The overridden `a` signature and the fallback logic stay the same. The same rename has to land at the same time in RevealTopOffset and FixedOffsetScroll, including FixedOffsetScroll's constructor parameter, and at every place that consumes the local. The comments that mention `y.g_2.a` need updating too. If I change only some of these, the casts won't line up. A test should check that a provided spec is read back through the local and that the fallback is still consulted.